The theme switches in the block-number screen, and in several other screens, branch on bare integers like 0, 9, 12, 14 and 23. Nobody can tell which theme a case means without cross-referencing, so adding or reordering themes is error-prone. Each theme should be referred to by a readable name, and the on-screen behaviour should stay exactly as it is today.

Today `changeTheme` in `BlockNumberFragment` switches on `MainActivity.idTheme`. For 12 and 14 it builds a `BlockNumberAdapter` with `item_block_number` and sets a transparent app bar with black text and elevation 0. For 9, 0 and 23 it builds the same adapter and sets a white bar with black text and elevation 1. The same theme numbers appear in `ContactFragment`, `PrivateFragment`, `SettingFragment`, `MainActivity` and `OutgoingActivity`, so the meaning of each id is spread across files as magic numbers.

I'll replace the literals with named compile-time constants on a shared `DialTheme` model. They have to be constants, not an enum, so they stay valid `case` labels on the existing int `idTheme`, and stored ids keep their values. Each name must map to the exact same integer: 12 is cloud, 14 green number, 9 yellow-pink bar, 0 white, 23 cartoon. Otherwise the theming shifts without anyone noticing. The other screens need the same treatment. A test should check that each constant equals its old number and that each theme still gets the same app bar colours and elevation.